Several feed-parsing and UI classes still carry leftover debug statements that build strings and throw them away: `String.valueOf(...)` calls and unused message locals. They do nothing except allocate on hot parsing paths and clutter the code. Remove them without changing any parsing or display behavior.

In AtomLinkHandler's attribute handling, the href branch calls `String.valueOf` on concatenated messages in three places: after storing `this.href`, inside the image-enclosure check, and before the `rel` check. The results are never assigned or logged, so each call only does string concatenation and then drops it. These look like debug logging whose logger call was stripped, leaving the argument expressions behind. The same pattern shows up in MediaContentHandler, ImageEnclosureHandler, FeedEntry, and in unused `String msg`-style locals in BitmapSampler, AdManager, LoadWorker, and others. I'm cleaning them up together.

I'm deleting the calls instead of turning them into real `Log` calls, because nothing consumes them now. I have to keep every side-effecting line. That means `this.href = value`, the `setField("media_link"/"thumb")` pair, and the early returns on `type` and `rel` all stay exactly as they are. No branch condition changes. A test should confirm that an image enclosure link still sets both `media_link` and `thumb`, and that non-html or self/alternate handling is unchanged.